The hydraulic outlet and structure classes each carry their own copy of the same plumbing. Each one has its own way of setting a parameter from text and marking the element modified. Each converts parameters to metric values, validates them against their range and reports a numbered error, switches unit systems, and reads its keys from the parameter entry list. The copies have already begun to drift, and every new outlet type means pasting them again. The orifice outlet should keep exactly its current behaviour: its setters, flow computation, validation messages, unit switching and property reading. It should just stop keeping its own duplicate of the common logic.

Today OrificeOutlet defines a private set that returns 0 when the new text equals the current value ignoring case. Otherwise it parses, calls markModified, and returns the parse status. It reads metric values through getMetricValue().value() in getCrestElevationValue and flowAtHead. validate loops over centerElevation, area and coefficient and raises error 42217 for any undefined or out-of-range one. The arguments are the outlet index, the owner name and the parameter name, and validate returns the count. setUnitSystem touches the three values one by one. applyProperties walks the ParameterEntry list and skips processed entries. OutletDirection sets the auxiliary flag. The three known keys are parsed into their values and marked processed, unknown keys are left untouched, and EndOutlet is marked processed and ends the walk.

OverflowSpillway, DamBreak and PumpStructure carry near-identical copies of the same code. So I am lifting set, metric, the validation loop, the unit-system loop and the key-driven property reader into the shared base, probably HydraulicElement. The orifice then only supplies its arrays, its error number and its key names. I prefer table-driven helpers to a bigger abstract template. The subclasses differ only in which parameters they own, the message number, and a few odd keys like AbutmentType. A small applyProperty hook covers those odd keys better than forcing every class into one rigid shape. PumpStructure's extra elevation notification maps onto a changed hook that set can call. The orifice needs neither hook.

For the error arguments I pass the fixed prefix, the index and the owner name, with a trailing null slot. The shared check has to fill that slot with the failing parameter's name. DamBreak's pattern with 42215 suggests the last slot is the one filled, and I need to confirm the helper does exactly that. Otherwise the 42217 text loses the parameter name. The property reader takes the direction key and the end key as arguments, and OverflowSpillway passes null for both, so the helper must treat null as "no such key". For the orifice it must keep several details. The Auxiliary comparison stays case-insensitive. EndOutlet is marked processed before returning. Unknown keys are not marked processed, so a later reader can still claim them. set must still skip markModified when the text is unchanged.

The now-unused imports of ErrorProcessor, ErrorLevel, ErrorDestination and ParameterEntry go away from this class. The other hydraulic classes drop their private copies at the same time. Any remaining subclass of the base that still defines a private set or metric with the same signature needs a look, because it would shadow the shared one.

Tests should pin down several things. validate on an orifice with one missing and one out-of-range parameter should return 2 and report 42217 with the right parameter names. applyProperties should stop at EndOutlet, leave entries after it and unknown entries unprocessed, and set the auxiliary flag. Setting an equal value, in different case, should return 0 without marking the element modified. flowAtHead should still give zero for non-positive head and coefficient times area times the square root of twice gravity times head otherwise, in both unit systems.